The dashboard widget views are hard to maintain together because each layout names the same parts differently. The retry overlay is `retryLayout` in one place and `layoutRetry` in another, the header is `tvHeader` or `tvTitle`, and the axis labels, "no data" text and "view more" row differ as well. The filter callback's package and method names are also out of step with the rest. I want one consistent naming across all widget layouts and their views so shared code and fixes carry over cleanly. Nothing visible to users should change.

Today `ChartWidgetView2` reaches into its binding through `retryLayout` and its children `btnRetry`, `errorGroup` and `progressBar`. For the rest of its views it uses `tvHeader`, `ivIcon`, `tvXLabel`, `tvYLabel`, `rvItems`, `noDataView`, `viewMore` and `tvFilter`. Sibling views such as `ChartWidgetView` and `EvvelinViolationWidgetView` use `layoutRetry`, `tvTitle`, `tvNameLabel`, `tvValueLabel`, `tvNoData` and `layoutViewMore`/`tvViewMore` for the same roles. The cause is that each widget layout grew its own IDs. View binding derives field names from those IDs, so the Kotlin code inherits the inconsistency.

I will settle on one vocabulary: `stateLayout` with `retryButton`, `contentView` and `progressView` inside it, plus `title`, `icon`, `labelX`, `labelY`, `recyclerView`, `emptyText`, `showAllView`, `showAllButton` and `filterValueText`. I will then rename the IDs in the layout XML, including the included retry/state layout, and update every view class that binds to them. I considered aliasing old names or only touching the Kotlin side, but binding fields come straight from the XML IDs. The renaming has to happen in the layouts, and doing it all at once avoids a half-migrated state. The filter callback follows the same cleanup: it moves to `app.listener`, and callers switch from `openFilterSelection` to `onFilterSelected`. Its declaration and any other implementers still need a look so nothing is left calling the old method.

This is meant to be a pure rename, so the logic stays as it is. In `ChartWidgetView2`, the state layout still shows from construction until `bind()` hides it. Retry still hides the content and shows progress before invoking `onRetryClick`. A null `chartData` still updates only the header and icon. The empty text still depends on `chartValue.isEmpty()`. The show-all row still appears only when `chartValue.size > 6` here, while the other chart and table widgets keep their `> 7` checks. The filter text stays hidden unless `isFilterText` is true. `tvExtraLabel` in the violation widget keeps its name for now. Any other layout or class that referenced the old IDs probably needs the same update, and the build will flag misses.

A test should pin that the behaviour is identical after the rename. Before `bind`, the state layout is visible, and after it the layout is gone. Tapping retry leaves content gone, progress visible and the callback invoked. The empty text and show-all row toggle at the same sizes as before. The filter text visibility follows `isFilterText`.